When saving an edited profile fails because the server returns an error status with no body, the progress dialog on the edit profile screen never goes away. The user sees the "Something went wrong" toast, but the spinner stays on screen and blocks the page, so they cannot retry or keep editing without leaving the screen. The progress indicator should close whenever a save attempt ends in an error, just as it does on success. A regression test should cover the case of a server that fails every call this way.

In EditProfileActivity, several network callbacks parse the server response inside a try block. When the response is a 500 with an empty body, parsing probably throws. The catch block then prints the stack trace and shows a "Something went wrong" toast, but nothing in that path calls hideProgressBar(). The dialog that was opened before the request stays up. The same try/catch pattern appears in three callbacks, each with a slightly different toast text, and all three need the same fix.

The smallest consistent fix is to call hideProgressBar() in each catch block before the toast. I thought about moving the call into a finally block. I prefer not to, because the success branches may go on to further requests or a finish, and I haven't checked whether they expect the dialog to stay up. Hiding it early there could cause a flicker or a double hide. Putting the call only on the failure path leaves the success behaviour exactly as it is now. Whether hideProgressBar() tolerates a dialog that is already dismissed still needs a look, but on this path the dialog is showing, so that shouldn't matter.

For the test I'll add a case to ProfileTest. It starts a MockWebServer whose dispatcher answers every request with status 500 and no body. The test builds EditProfileActivity with Robolectric and clicks iv_edit_profile. Only then does it point the arbohub.backend system property at the mock server, so setup still runs against the normal backend. It then clicks btn_done and grabs ShadowDialog.getLatestDialog() as the progress dialog. It waits until the server has received at least one request and the dialog is no longer showing. A finally block restores the old property value and shuts down the server so other tests are not affected.